WindMillView's click wiring still depends on an older, scattered set of runtime types. The click hook, the per-click join point and its static signature come from different packages, and so do helpers like the analytics, config, event and hash utilities. Other click listeners in the app each use their own differently named join-point type for the same concept. WindMillView should use the same single set of click-hook and join-point types as the rest of the app. Clicks must still go through the hook exactly as before, so the code compiles against one runtime and stays consistent.

Right now WindMillView imports AnalyticsHelper, ClickJoinPoint, ConfigStore, EventTracker, HashHelper and JoinPointFactory from app.core.common.util, and ClickHooks from app.ads. It keeps a static clickJoinPoint of type ClickJoinPoint.JoinPointSignature, built once by createClickJoinPoint through JoinPointFactory.makeStaticPart. onClick never runs the body directly. It wraps this, the view and a fresh join point in a WindMillEffectTask, calls linkClosureAndJoinPoint(69648), and hands the result to ClickHooks.getInstance().hookViewClick. onClickBody takes a ClickJoinPoint as its third parameter. The same idea shows up elsewhere under other names: RuntimeJoinPoint in the web-view listeners, MethodJoinPoint in the dialog listener, JoinPointInfo in the premium terms listener. Each file agrees with the hook only by accident of naming.

I'm moving everything onto one set in app.ads. AspectManager replaces ClickHooks, JoinPoint replaces ClickJoinPoint, and JoinPoint.StaticPart becomes the type of the cached signature. The helper imports also resolve to app.ads. I'm keeping the structure as it is: the static signature built once per class, the closure array order of listener, view, join point, the 69648 flag, and onClickBody as the real handler. Changing any of that would alter how the hook dispatches, not just where the types live. Adding a local alias or adapter around the old types would keep two names for one thing, which is the mess I want gone.

The same rename has to land in every listener that routes clicks through the hook, or the build breaks. That includes the terms listener, which also changes from aspectOf().onClickView to hookViewClick. WindMillEffectTask probably needs a look to confirm it passes a JoinPoint to onClickBody. I also need to confirm that the app.ads versions of ConfigStore, AnalyticsHelper, EventTracker and HashHelper expose what onClickBody calls. The body reads config entry 14, and a missing entry becomes -1, so that default must survive. A test should check that a click on WindMillView reaches hookViewClick with a non-null join point and that the body still runs once.